Tests that drive the app through the Cordova host can check the started activity but not the web view it loads or the plugins registered on it. They also cannot simply run pending main-looper work without waiting on a condition. Both are needed: to print what a started app shows and which plugins it has, and to deliver a callback between looper runs.

Host builds MainActivity through Robolectric and keeps the CordovaWebView privately as appView. Its only looper helper is waitFor, which drains the main looper in a loop until a BooleanSupplier holds or the time limit in millis passes. A startup check needs to read the URL the web view shows and look up plugins such as Voice or Wechat through getPluginManager(). A wake-word test needs to drain the looper once, feed a recognizer event, and drain again, with no condition to wait on.

I will make appView public final. It is already final, so callers can read it but not replace it, and that fits how activity is already exposed. I could pass waitFor a condition that is always true, but that reads badly and still depends on the deadline logic. So I will add a static idle() that drains the main looper once and have waitFor call it, keeping a single place that touches the Looper shadow. For tests, the wake-word and boot checks should still pass with waitFor behaving the same as before.